The abnormal-parameter filter still calls the old request builder, the old retry policy type and the old loader cache, along with their old method names. The rest of the project has moved to renamed request, pool and accessor APIs, so this class probably no longer builds. Please update it to the current APIs with no change in behaviour. The fetch should keep its method, timeout, retry count and backoff. The same four loader groups should still be filtered. The "already cached" lookups should still run in the same order with the same arguments.

Right now the class builds a timestamped URL, makes an `ApiJsonRequest` with method 1, and attaches a `RequestRetryPolicy(15000, 3, 1.0f)`. On success it parses the list of risky platforms. On failure it calls `observer.onChanged(null)`. A second path runs once the platform map is built. It passes four loader collections from `AdLoaderCache` into `filterLoaders`: the reporter factory, the log builder factory, the tracker factory and the pending set. Then it calls `loadAll` and clears the `running` flag. A third path is a chain of checks on a position controller. The chain skips backup types and then asks each cache whether it already has a loader for this position. It returns true only when every lookup comes back null.

The trouble is naming, not logic. The request class, the retry policy, the cache holder and the accessors on each factory have all been renamed across the project. The companion edits show the same sweep elsewhere: `getSource` becomes `getAdSource`, `AdTraceLog.append` becomes an instance `logBuffer`, `notifyLoadError` becomes `notifyError`. This file still uses the old names, so I bring it in line without touching the control flow.

The mapping mostly goes one to one. `ApiJsonRequest` becomes `JsonObjectRequest`, and its builder chain, `onSuccess`, the failure callback and `execute()` stay as they are. `AdLoaderCache` becomes `AdLoaderPool`, and `getLoaders()` becomes `getAllAdSets()`. The lookups change as follows:
- `findReporter` becomes `getCached`.
- `findLogBuilder` becomes `fetchLoader`, still passing `true`.
- `findTracker` becomes `obtainLoader`, still passing `true`.
- `findPendingLoader` becomes `peekLoader`.

The retry policy is where I have a real choice. The new builder no longer takes a dedicated retry policy. I can pass Volley's `DefaultRetryPolicy` through `setExtraConfig` with the same 15000, 3 and 1.0f. The other option is to wrap it in a project-local type again, but that adds a layer the networking code no longer seems to want. I still need to check how `setExtraConfig` consumes its argument, so the policy actually reaches the underlying request and is not dropped.

Two mappings are not obviously the same thing under a new name, and I want to confirm both before relying on them. First, the old pending set is reached through `getLoggerFactory()` on the pool. I need to check that this is the same collection: that `getAllAdSets()` on it matches what `getLoaders()` returned, and that `peekLoader(getAdLoadCount())` matches `findPendingLoader` on the same key. Second, the tracker lookup's third argument moves from `getPositionId2()` to `getAdPosId()`. That should be a pure rename on the controller, but if it returns a different id, tracker hits would quietly stop matching. The order of the checks has to stay fixed, because the chain stops at the first hit and the log-builder check is still gated on the ad listener being absent or disabled.

Other call sites of the old names elsewhere in the project probably need the same treatment; a compile of the whole module will show any that remain. For tests, I want each of the four lookups, when it alone returns a loader, to make the check return something other than true. When all four miss, it should return true, and backup types should still short-circuit. On the fetch side, a test should check that the request uses method 1 with a 15000 ms timeout, 3 retries and a 1.0 multiplier. It should also check that a failed fetch still delivers null to the observer. Finally, filtering with a platform map should visit all four loader groups from the pool.